Java code in the app reads the For You recommendation item's title, cover URL, latest chapter title, source and top tags as plain public fields, and today it cannot. Those values should be reachable that way, without changing the JSON format.

Right now every property of ForYouComicItem is an ordinary Kotlin val. From Java each one is a private field behind a getter such as getTitle(). The Java callers probably use field syntax, item.title or item.coverUrl, so they need real public fields. Marking the properties @JvmField does that. I'm applying it only to the five properties read that way: title, coverUrl, latestChapterTitle, source and topTags. comicId and isFinished keep their getters, because callers probably still use getComicId() and isFinished().

The catch is that @JvmField removes the getter. Any Java code still calling getTitle() or getCoverUrl() on this class will stop compiling. I need to check every Java caller, not just the ones I'm targeting. AnnouncementItem has this problem with getActionUrl() and keeps an explicit getter next to its field. @SerialName names and defaults stay the same, so kotlinx serialization should be unaffected. A JSON round-trip test with and without optional keys would confirm it, along with a Java compile of the callers.